On the pilot screen's flight-plan bar, a long plan name is shown in full. It pushes the upload progress text and the action controls next to it out of place or off the row. The name should stay on one line and shorten with an ellipsis, so the status and buttons stay visible.

In ContentView, once a plan is picked (flightPlanName is not null), the name is drawn as a plain Text with only end padding. Next to it come the "$label $progress%" text and the state-dependent controls. The name Text has no line limit and no weight, so it measures at its full width. A long user-given name takes the space its siblings need and can wrap onto several lines. I want it held to a single line with maxLines = 1 and TextOverflow.Ellipsis. I also want Modifier.weight(1f, fill = false), so it only takes what is left after the other children and shrinks before they do. Setting fill to false keeps a short name at its natural width, so the items after it don't drift right. Since weight is applied, the row this sits in must be a Row scope, and the call will likely only compile there.

A test should build a plan with a long name, pick it in the library by that name, upload it, and check that the progress text and the controls after it can still be found and clicked. The shared test setup now takes an optional name for this.